The build system configuration recognizes the "Default" placeholder for target, source and encoding by repeating the literal string "Default" in several places. This scatters the meaning of the sentinel: if the compiler configuration ever changes what it treats as the default marker, these readers and writers drift out of step. Stored default values would then stop being recognized, or would be written in a form the compiler side no longer understands. The placeholder should be defined in one place, shared with the compiler configuration. Behavior for existing stored settings should stay exactly as it is today.

Right now `getTargetString` and `getSourceString` fall back to a local "Default" string when the hash has no value. `getTarget` and `getSource` then compare against that same literal to decide whether to derive the level from `getJdkLevel()`. The encoding path works the same way. `getInternalEncoding` defaults to "Default", and `setCurrentEncoding` stores "Default" for null rather than removing the key. `getCurrentEncoding` treats both null and "Default" as "use `Encodings.getDefaultEncoding()`". The keys themselves already come from `OjcConfiguration` (`TARGET`, `SOURCE`, `INTERNAL_ENCODING`). So the sentinel values are the odd ones out, still hardcoded here.

I want each of these to refer to a named default on `OjcConfiguration`: one for target, one for source, one for encoding. Keeping them separate rather than using one shared "DEFAULT" name lets each setting's sentinel evolve independently and documents intent at each call site. `OjcConfiguration` probably already defines these defaults. I still need to confirm they exist and that each one's value is exactly "Default". Any other value would silently change which stored strings count as the default, and configurations saved by earlier builds would start failing the equality checks.

The structure of the methods does not change. The null handling in `getCurrentEncoding` and the null-to-sentinel write in `setCurrentEncoding` stay as they are, and the JDK-level branching in `getTarget` and `getSource` is untouched. The comparisons keep the constant-first `equals` form for encoding, which tolerates a null value. The `target.equals(...)` and `source.equals(...)` calls rely on the getters never returning null, because the hash lookup always has a default. That holds as long as the constants are non-null. I should also look for other places in the project that still compare against a bare "Default" for these settings, such as UI panels or the compiler side. They should use the same names so the sentinel truly lives in one spot.

Tests should cover several cases. With no stored target or source, `getTarget` and `getSource` must resolve from the JDK level as before. A hash holding the literal string "Default" from an older save must still be recognized. After `setCurrentEncoding(null)`, `getCurrentEncoding` must return `Encodings.getDefaultEncoding()`. A real encoding name must round-trip unchanged.